The method that Animal and BalloonSprite expose for taking an animal out of the game view is called "addToView", yet it actually detaches the animal, removes its sprite and clears the balloon bitmap. Every caller, and the comments around it, reads as if animals were being re-added. Please give it a name that says it removes, with matching comments, without changing behaviour.

Today Animal.addToView calls detachFromView, then removeObjectById with the animal sprite's id, then balloon.addToView. On BalloonSprite, that method sets the drawable bitmap to null. So the whole chain is teardown. GameView calls it in several places. In removeAnimal it is used for animals that are neither happy nor eaten. It also runs in a loop that empties animals, and in the two logged loops that clear animals and leavingAnimals. RetryClaimRunnable and ClaimEventRunnable call it on entries that are still in leavingAnimals. Their comments say "re-added", and the removeAnimal javadoc says "handed back", which misdescribes the code. The behaviour is right, so I am only renaming the method in both classes and fixing those comments, not changing any logic. I will also rename the runnables' field "state" to "animal", because it holds an Animal.

ClaimEventRunnable reads listener.state. The listener class that holds that field probably needs the same rename, and I still need to check it and every other caller across the project. The order inside the teardown stays as it is: detach, then release the id, then drop the bitmap. The null-safe handling of an unknown pos in removeAnimal is also unaffected. A compile catches any missed call site. A test should pin down that after removal the view no longer holds the animal sprite's id and the balloon's bitmap is cleared. For the runnables, the animal should be dropped from leavingAnimals only when it is still present.